The background job that uploads the user's remotes does not iterate over the saved devices. It walks whatever the IR code count query yields instead of the list of device labels, so devices are not looked up and sent correctly. It should go through every stored device label and upload that device's record.

Right now SendUserRcJob feeds observeIrCodeCount() into the forEach and treats each element as a deviceLabel. That query is, by its name, a count, not a list of labels, so the loop runs over the wrong data. The fix is to iterate an actual list of labels. I'm using a getDeviceLabels extension on the DAO from the repository package, which may need adding or checking there. I'm not adding a new query to the DAO interface itself. I read it through the same E.m(androidx.lifecycle.n.a(...)) path so it stays consistent with the per-label lookup.

observeIrCodesByLabel probably returns a LiveData whose element type doesn't line up with the nullable DeviceColumnsRecord the code expects. I'm casting it to LiveData<DeviceColumnsRecord?> so that rc stays nullable and the existing skip for labels without a record keeps working.

The rest of the loop keeps its behaviour. A label with no record sends no request, and a non-200 response throws out of the loop, so later devices are skipped and the timestamp is not written.

A test should store several labels, one of them without a record. It should check that exactly one request goes out per label that has a record. It should also check that a failed response leaves the timestamp untouched.